The battle code keeps a "current music" value and a `setMusic` call. Nothing about them involves music. The value is a short text line such as a hero's name, "普通攻击" or "使用物品", and it is painted in the top bar of the battle screen. The misleading names make the battle UI hard to follow. They should say what the value really is: the caption shown in that bar. Behaviour must stay exactly the same.

Right now `GameEngine.currentMusic` holds a string, and `setMusic(path)` stores it and redraws through `GameScreen.drawMessageBar` whenever the reference changes. The comparison is by reference, so an equal string held in a different object still counts as a change, and null to null does nothing. `drawMessageBar` paints a 240×25 backdrop and centres the text in bold at y 9 if it is non-null and non-empty. The callers pass unit names, action labels from `BattleUnit`, the party-selection prompt, and null to clear the bar. So "music" is simply the wrong word for this value. I am renaming the field to `currentCaption`, the setter to `setCaption` and the painter to `drawCaptionBar`. I keep the reference comparison as it is, because changing it to `equals` would alter when redraws happen, and that is beyond a rename.

The rename has to reach every reader and caller. That means the static initializer, the two places in `GameEngine` that clear the caption, `drawCaptionBar` itself and its caller in `GameScreen`, and `Hero`, `PlayerParty` and `BattleUnit`. I will also search the other files for any remaining `setMusic` or `currentMusic` references. Since behaviour is unchanged, a test only needs to check the existing contract. Setting a caption stores it and triggers a redraw. Clearing it with null empties the bar. Setting the same reference twice does not redraw a second time.